When a user takes a photo from the waterlogging report screen, or from the attachment, parking and registration screens, and Android kills the activity while the camera app is open, the photo path is lost. The returned photo can then not be shown or uploaded. The photo should survive that recreation.

WaterloggingActivity keeps the camera output location in the field tempPhotoPath. It probably gets set just before the camera intent starts and is read when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance. tempPhotoPath then goes back to its default, so the result handler has no file to load. Nothing currently saves it, so the fix is to put it in the instance-state Bundle and read it back early in onCreate, before anything that might use it. I use getString with a "" fallback so the field never ends up null. The same field and flow exist in the other photo-taking activities, so I apply the same handling to each of them.

A test should take a photo with "Don't keep activities" enabled and check that the image still appears and uploads.